The stack reset entry in the main menu runs the semblance scanner's demo directly from the menu code, so the menu is tied to demo internals. The reset action should be reached through an entry point owned by the stack package, so the menu stays decoupled from it.

Today MainMenu's actionPerformed handler calls SemblanceScanner.runDemo() when stackResetItem fires, and imports SemblanceScanner only for that one call. I want the menu to depend on a stack-level action named for what the item means, a stack reset. So I add a small StackTools class in com.BrasaLin.Stack with a static resetStack() that, for now, still delegates to SemblanceScanner.runDemo(). The behaviour stays identical, and whatever reset really does can later change in one place. I also drop the stray blank line that sat between that branch and the next else-if.

The other imports, including ExecutionFlags and RefractionModel, stay put in this file. RefractionMenu is moving to SurveyGrid and RefractionContext, so I probably need to check whether anything here uses those old names. A check should pin down that choosing stackResetItem still launches the same semblance scan, and that the placeholder and stack items keep dispatching as before.